Casting Wortel Leap a second time while still airborne from the first leap leaves the caster able to fly once the leap ends. The second cast treats the temporary flight as the player's normal state and restores that afterwards. Every reset should put the player back to the flight settings they had before the first leap, so a leap never hands out permanent flight.

Right now each cast reads player.getAllowFlight() and player.isFlying() into locals, then calls setAllowFlight(true), and the reset closure restores those locals through resetFlight. If the player casts again before the first reset runs, the second cast reads allow-flight as true, because the first cast set it. The second cast's reset then restores true, and if it runs last the player keeps flight. The locals belong to one cast, but the flight change is shared by every overlapping leap. So I need one per-player record that the first cast creates and that lasts until a reset clears it. A static map keyed by UUID does this. computeIfAbsent captures the real settings only when no leap is pending, and resetFlight removes the entry before restoring.

There is one edge case. The first reset clears the entry and restores the original settings while the second leap may still be in the air, so that leap loses its temporary flight early. That is acceptable: the player always ends up in their original state. A third cast after that reset captures fresh settings, which are the real ones again. The map is static like protectedPlayers, so it is shared across instances. A test should cast, recast mid-flight with a left click, wait long enough for the resets, and assert that getAllowFlight() is false.